ContactItem's menu callback uses an unclear internal two-argument callback type, `Q4.m_2`. Callers elsewhere already pass ordinary Kotlin lambdas and coroutine bodies, so wiring up the account list's menu click is awkward and inconsistent. The menu callback should take the standard Kotlin two-argument function type, so any two-argument lambda can be used.

Today ContactItem stores its menuCallback as `Q4.m_2`, a type whose meaning is unclear. The AccountListCellBinding click handler calls it through its `e` method with the menu icon view and `item.entry`. Other parts of the project are moving from these opaque aliases to the real Kotlin runtime types. For example, coroutine bodies now implement `Function2` with `invoke` instead of `H4.p_2` with `e`. If this field keeps the old type, it stays out of step with that. So I am changing the field and the constructor parameter to `Function2<Object, Object, Object>`. That type is the standard two-argument function interface, and it matches what the coroutine code now implements.

The binding needs the same type for its local variable, and its call must become `invoke(view, item.entry)`. The binding's null check should stay as it is, so a missing callback still does nothing. I still need to check the other callers of the ContactItem constructor, which probably pass a lambda or something that implemented the old type. A test should build a ContactItem with a recording `Function2`, trigger the menu click, and confirm the callback gets the icon view and the account as the entry. It should also confirm that a null callback is ignored.